The profile jobs test suite covers pause editing but says nothing about the profile edit screen itself. Creating a profile with a name and icon, renaming it, and deleting it all go through ProfileEditViewModel against the fake box, yet no test proves the right name and icon reach the box state, that an existing profile's icon is preselected, or that a nameless profile is refused. I want those flows covered end to end, so a regression in profile creation, editing or deletion shows up as a failing test instead of a broken screen.

ProfileJobsTest already builds view models with a boxId and reads the fake box through state(). The pause-edit tests check rules and name errors there. ProfileEditViewModel is a separate screen. When its profileId is null it loads an empty edit model whose iconIndex is -1. When an id is given it loads that profile and marks its icon as selected. setProfileIcon finds the matching URL in iconList and updates iconIndex. deleteProfile calls the box API and then fires deleteDone, and it does nothing without an id. The view model is also being touched elsewhere: the icon field isSelected is renamed to selected, and the error handlers become properties. The tests should only use its public surface, which is profileEdit, canValidate, setProfileName, setProfileIcon, validate, deleteProfile, updateDone and deleteDone, so they do not depend on those internals.

The main test follows one profile through its whole life. It creates a profile and checks that a name alone is not enough to validate, then that adding an icon makes canValidate true. After validate, updateDone gives the new id. The box's profiles array must then hold that name and the exact icon path. I will pick profile_07.png, so reopening with LongWrapper(id) should preselect index 6. That relies on the icon list being ordered by number from 01, which I should confirm against the fake's image list. Next I rename the profile and check the array again. Last I delete it and check that the id is gone.

The second test covers the empty-name path. I choose an icon, leave the name blank and call validate. nameError should become R.string.profile_edit_name_error_empty, so the test needs the app's R import, and the box should still hold its seed profiles. I will assert a size of 2. That depends on the seeded fixture having two profiles, which I need to check against the fake state.

To keep the assertions readable I will add a small profiles() helper that turns state().getJSONArray("profiles") into a list of JSONObject. I will use the accented name "Zoé" so that non-ASCII text is checked on the way into the box.